The view holder in TimeTableAdapter looks up its child views through `R.Id`, a nested class name that the generated resource class probably does not provide. The adapter should resolve its views through the standard resource IDs, so that it compiles and the timetable rows bind correctly.

In the Viewholder constructor, each `findViewById` call passes an ID from `R.Id`, for example subject, u_date, homeTopic, image_file, pdf_file, audio_file and head. Android's generated resource class puts view IDs under the lowercase nested class `R.id`, so `R.Id` most likely does not resolve. That would break the build. The fix is to point every lookup at `R.id` and leave the ID names and the casts as they are. I do not want to add an alias class called `Id`, because it would only hide the mismatch. Locals such as topicText and headLayout are looked up and never stored. I am leaving that alone because it is out of scope.

The same `R.Id` pattern shows up in TestAdapter and ImageDialogClickListener, so those get the same correction. Something else also needs a look: a few activities read `school.code`, and that probably has to become `school.schoolCode` to match the model. A compile check will confirm the fix, and so will inflating a row and seeing that subjectText and dateText are non-null.